When the settings screen checks for app updates, a failed network request or an unexpected server response produces no feedback at all. The user just waits and sees nothing. The user should be told that the update check failed, so they know to retry.

In SheZhiPresenter the update check enqueues an OkHttp call. Its onFailure callback is empty, so a network error vanishes without a trace. onResponse assumes the body is present and valid JSON: it calls response.body()!!.string() and builds a JSONObject from it. A null body or malformed JSON throws on the OkHttp callback thread, and the handler never gets a message. In both cases the UI is never told anything.

I'll post a failure message, "检查更新失败！", to the existing handler in onFailure. I'll also wrap the body of onResponse in a try/catch on Exception that sends the same text. I'm reusing Message.obtain on the same handler rather than adding a separate error path, so failures appear the same way as the "未发现新版本！" result. What 0 means as the what value needs a look against the handler's existing cases. A test should cover three outcomes: a network failure, a null or non-JSON body, and a valid response that still gives its normal message.